Each seek bar relay in app.sollalio (restrain, shake, finger, hot area, vibrator, super core) reaches SollaLioView through a static bridge method that takes the owner as a parameter. This extra hop makes the code harder to follow. The relays should call the view's level handler directly on their owner.

Right now RestrainLevelRelay.onLevelChanged passes its owner and the level to the static SollaLioView.bridgeRestrainLevel. The five other relays work the same way with their own bridge methods. The real work is done in SollaLioView's applyXxxLevel methods. They are private, which is probably why the static bridges exist at all. Each apply method adds 1 to the zero-based seek bar position. Shake and restrain also save the level through TouchPrefUtils. I would rather loosen the apply methods to package-private than keep a bridge layer that does nothing but forward the call. The relays live in the same package, so they can call this.owner.applyRestrainLevel(i) and the others directly.

All six relays change together, and so does each class Javadoc. I still need to check whether anything else calls the bridge methods before I remove them. A test should confirm that a level change of i reaches SollaLioManager as i + 1, and that restrain and shake still save that value.